On the organization input screen, leaving the activity can leave its broadcast receiver registered, and the background wait task does not reliably see that it has been cancelled. This risks leaked receivers and a loop that keeps running after the screen is gone. Both should be cleaned up when the screen closes.

ProcessTask is an AsyncTask whose background loop checks `done` and `waitSeconds`. Its `finish()` sets `waitSeconds` to 31, past the limit of 30, so the loop exits at its next check. These fields are written on the UI thread and read on the worker thread, and they are plain fields, so the worker may never see the update. I am marking both volatile so the writes are visible across threads. I am also setting `done` to false in `finish()`. That probably gives the loop a second signal, but I still need to check how `done` is read in the loop to be sure false means "stop" and not something else.

The activity overrides `finish()` and may unregister `receiver` there, but `onDestroy` can run without `finish()`, for example when the system destroys the activity, so the receiver can leak. I am adding `onDestroy` to unregister `receiver` when it is non-null. The call is wrapped in try/catch because it may already have been unregistered, and unregistering twice throws IllegalArgumentException. Tests should pin down that destroying the activity, with or without calling `finish()`, leaves no registered receiver and does not crash.